The dependency-lookup helper in this class and the Koin definition lambdas that use it refer to the scope, parameter and qualifier types, and to the lookup call, by short opaque names like fy.b_2, cy.a_2, dy.a_2 and a. That makes them hard to read and trace. They should use Koin's real Scope, DefinitionParameters and Qualifier types and its get lookup, so the injection wiring can be understood and maintained.

The static helper d takes a scope, an owner, their parameter names, a Class, a qualifier and a parameters Function0. It null-checks the scope and the owner against the given names, then resolves the Kotlin class of the type through the scope with the qualifier and the parameters. That behaviour is fine. The problem is naming: the parameters are typed as fy.b_2, cy.a_2 and dy.a_2, and the lookup is a bare a. A reader cannot tell these are Koin's Scope, DefinitionParameters and Qualifier, or that a is the get resolution.

I'll retype the signature as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and call scope.get in place of scope.a. The argument order and the checks stay the same. Every definition lambda that casts to the old types or calls a has to move in step: the places client factory, the view-model factories, the router factories, and the picker presenter factory, whose positional lookup becomes elementAt. A build should confirm nothing still references the old names. A resolution test should check that d still throws when the scope or the owner is null, and still returns the bound instance for a type and qualifier.